Callers of the VIP settings screen binding look up its four privacy switches (anonymous list, anonymous visitors, hide user info, invisible enter) under "sw…" names. The binding only exposes them under its "sb…" field names, so those callers don't compile. The switches should be reachable under the names callers use.

The VIP settings binding, UserActivityVipSettingsBinding, holds four SwitchButton fields: sbAnonymousList, sbAnonymousVisitors, sbHideUserInfo and sbInvisiblyEnter. Code that drives the screen reads the same controls under a "sw" prefix, so the two naming schemes disagree. I could rename the fields. But these names are probably tied to the view ids in the user_activity_vip_settings layout, so renaming them would ripple into the layout and into anything already using the "sb" names. Several other bindings are getting the same fix right now, so a thin @NonNull getter per switch that returns the existing field keeps things consistent.

Each getter only returns its field, so there is no new state and nothing changes for existing users of the "sb" fields. A test should inflate or bind the layout and check that each "sw" getter returns the same instance as its matching "sb" field. That matters most because all four are the same type and are easy to cross-wire.